The prefs manager in the image loader stages preference changes, but nothing writes them out from the shared dispatcher, so staged settings can be lost. These changes should be persisted through the same kind-based dispatcher that other deferred steps use.

Dispatcher is a Runnable that picks a step by its kind field and acts on target. Today it handles only kind 16, where target is a TaskRunnable whose second field is the WallpaperWallPreviewActivity whose list, count and loading view get refreshed. Nothing in the switch writes the changes that app.imageloader.PrefsManager stages. I want kind 13 to cast target to PrefsManager and call commit(), then return, so it does not fall into another case. I am not adding a separate Runnable class because the dispatcher's own kind switch is the existing pattern for this.

The class comment calls these UI-thread steps. My comment says the write happens on the prefs manager's own thread. That claim still needs a check against where the Dispatcher is actually posted. I will also update the class Javadoc to list kind 13.

Other places have to change as well. Whatever stages prefs must build a Dispatcher with kind 13 and the manager as target. PrefsManager must expose commit() if it does not already. A test should check that running a kind-13 Dispatcher calls commit() exactly once and that kind 16 behaves as before.